Several files import MutableState, CoroutineScope and ComponentContext from local app packages (such as app.compose5, app.coroutines and app.cache.state) or other in-project packages instead of from Compose runtime, kotlinx.coroutines and Decompose. Point these references at the real library types so that types line up across the codebase.

This file currently takes MutableState from app.compose5, CoroutineScope from app.coroutines and ComponentContext from app.cache.state. Other files use different local packages for the same names, such as Xg, scopes, component, app.state and runtime. Some files already import kotlinx.coroutines.CoroutineScope directly. So the same concept resolves to different types depending on the file, and values passed between files may not match. I am switching only the three imports, to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and com.arkivanov.decompose.ComponentContext. Neighbouring imports such as app.compose5.Scope, app.coroutines.Coroutines and app.cache.state.BackCallback stay as they are, because I have not checked whether those have library equivalents.

Member calls on these types need a look, since they must exist on the library types. Examples are launch on the scope and value on the state. The local packages may still declare their own MutableState, CoroutineScope or ComponentContext, and I should check whether anything still uses them. The build compiling cleanly is the main check.